In the magazine article screen, the private field that holds the reusable article settings dialog is spelled `newArticleSettingdialog`, with a lowercase "d". It breaks the camelCase convention the rest of the code follows. Rename it so the field is consistently named and easy to read and search for.

MagazineArticleActivity builds one NewArticleSettingDialogFragment when the activity is created and registers itself as the action listener. The dialog is stored in a private var, and showSettingsDialog later calls show on it with supportFragmentManager and the "setting" tag. The field name `newArticleSettingdialog` has a lowercase "d" in the middle, so it does not match the class name or normal Kotlin camelCase. Anyone searching for "SettingDialog" misses it.

I am renaming it to `newArticleSettingDialog` and updating the one use in showSettingsDialog. The field is private, so any other references can only be in this class, and a rename within the file is enough. I will still search the class to confirm there are no others. The change is only cosmetic: the dialog is still created once and shown the same way. No test needs to change beyond checking that the project still compiles.